The query result panel can only show results that live in the repository and identifies selected rows by entity UUID. Documents from other document sources cannot be listed, and rows without a UUID silently drop out of the selection. The panel should also show results of document source queries, and it should report every selected row by a row identity that works for any result kind. Existing query types must keep behaving as before: filtering, drag and drop, export and the count label. Document sources are a prerequisite for a sidebar result list of stored queries that offers the same actions.

Today the panel builds its model through QueryResultModelFactory.createModel from the store, configuration, shell, providers and attribute helper. Nothing gives the model access to document sources, so a model for document source queries cannot be created here. Every model is a QueryResultModel with a single type parameter, the entity type. getSelectedUUIDs walks the selected rows, asks the model for an optional UUID, and collects the results in a HashSet. Duplicates collapse and rows without a UUID vanish. For results whose rows are not repository entities, such as documents keyed by a document id, that method returns nothing useful.

The model hierarchy is gaining a second type parameter for the row key, for example Long for DocumentResult and a document id for the new document source result. Because of that, every place here that casts to QueryResultModel<?> or QueryResultModel<? extends Object> must become QueryResultModel<?, ?>, and TranslationModel likewise. I will inject a ServiceHandler<DocumentSource> through the constructor and pass documentSources.get() into createModel. The factory also gains a trailing flag, which I set to false, because the panel's model should stay live and follow source updates rather than be a detached published copy. Every caller of the constructor needs the extra argument, and I still need to look at where the panel is constructed.

I will replace getSelectedUUIDs with a method that returns QueryBuilder.RowId values straight from model.getRowId(row). I choose an ArrayList over the old set on purpose: each selected row is its own row, so there is nothing to collapse, and the caller gets the ids in table row order. Keeping a UUID-based method beside it would just keep alive a notion that does not fit document rows. Callers of the old method have to switch, and they probably need a closer look where they expect UUID strings.

Some neighbouring APIs move with the model. QueryColumnFilter now takes a callback that fires on edits instead of being polled with isEdited. I keep the popup semantics by flipping a one-element boolean array in that callback and checking it when the popup closes. The filter is still applied only if the user changed something, and cancelling still applies nothing. importData now takes a TransferData wrapper around the TransferSupport, so the model no longer depends on Swing's type directly. The table helper built in the constructor takes a third function, and here I pass (text, value) -> value. I infer that this keeps the panel's existing behaviour. QueryResultTableHeader drops its private modifier so the new sidebar list in the same package can probably reuse it.

There are a few edge cases. The drag and export paths still guard on the QueryResultModel instance and on a non-empty selection, the drop paths only on the instance, and only the generics change there. updateColumnLayout still ignores deferred calls once the table holds a different model. The SwingWorker's type changes with the model, while the flow of the get() and catch block does not.

A test should pin down four things. First, the selected row ids match model.getRowId for each selected row, in order, and that includes rows that had no UUID before. Second, the column filter is applied after an edit and left alone on cancel. Third, a document source query produces a model fed with the handler's sources. Fourth, the panel's model is created with the publish flag false.